The time windows in VehicleTaggingNotification are written as bare minute counts passed to TimeUnit.MINUTES.toMillis: 1440 for the track-mileage check, and 2880 for the "are you driving" and "turn on Bluetooth" checks. The meaning of these numbers lives only in nearby comments. They should read as named durations, with the notification timing exactly as it is today, so the rules are easier to read and keep consistent.

Three checks in this class compare elapsed time against a literal. The track-mileage check compares currentTime minus freshInstallTimestamp against TimeUnit.MINUTES.toMillis(1440), combined with !isTrackMileageAccuratelyShown. Both shouldShowAreYouDrivingNotification and the Bluetooth branch build a local twoDays from toMillis(2880). The two 2880 literals are duplicated, and comments like "2880 minutes is 48 hours" are doing the work a name should do. I'll replace them with named minute constants, ONE_DAY_IN_MINUTES and TWO_DAY_IN_MINUTES, probably in the companion object, and keep the TimeUnit.MINUTES.toMillis conversion. Switching to TimeUnit.DAYS would change more than necessary. The same kind of cleanup is going on elsewhere, replacing raw framework values with RESULT_FIRST_USER, FLAG_NO_CREATE and PERMISSION_GRANTED.

The constants must hold exactly 1440 and 2880, or the timing changes without anyone noticing. The strict greater-than comparison, the -1L first-run branches and the show-count budget all stay the same. I'll check whether the constant names clash with anything already in the class or companion. A test should pin the boundaries: just over 24 hours after install shows the track-mileage prompt and exactly 24 hours does not. The two-day checks should be pinned the same way.